When a download completes, the retry path reads a file key's family and path under names that don't match the fields the key is actually built with: type and key. It should read those same fields, so completed downloads pass on the right key and type and the code agrees with the other download steps.

On DOWNLOAD_COMPLETE, DownloadRetryFunction takes the FileKey in downloadRequest and reads sourceSpec.family, which it maps through SharedHelpers.mapInt3. It also reads sourceSpec.path as the uri. The converter that builds a FileKey writes its fields as bits, name, size, key, type and transform. The key comes from DownloadKeyHelper.keyOf and the type is groupState - 1. So family and path don't match the object's real field names. The code probably fails to build, or at best reads something other than what was stored. The fix is to read type and key directly. I won't add accessors or aliases, because the sibling functions (DownloadStepFunction, FlowStepFunction, DownloadAsyncFunction, DispatchingAsyncFunction) are moving to the same two names.

The mapping logic stays as it is: a mapped value of 0 is still replaced by 1, and downloadId still comes from fileDetails. A test should build a FileKey through the converter and drive a completed download through this path. It should check that the uri handed on equals the key from keyOf, and that a stored type which maps to 0 arrives as 1.